The home screen's account chooser does not work yet. Opening it fails because the account list dialog's content only supports one of its two kinds, and the other kind throws. Users should be able to open the chooser from home and see one row per account. Tapping a name selects that account and "edit" edits it. The chooser should also offer the three ways to add an account and a way to close it.

Right now r7.K throws UnsupportedOperationException for any kind other than 1. Kind 1 then goes straight into laying out the account rows: onDismiss from first, onAccountEdit from fifth, onAccountClick from sixth. The problem is that the dialog's content has two layers. The outer layer is a box the size of the window, and ContentLambda6 case 4 builds the surface inside it, reusing the same values. That surface is r7 kind 0. So kind 1 has to become the outer box. I'll call uu8.b with xy6.b and a composable lambda (foa.T) that wraps a ContentLambda6 built from the same fields. The existing row layout then serves kind 0, so the throw goes away. I could add a separate class for the box, but the values and their order are the same, and ContentLambda6 already expects to produce r7 kind 0 again. I need to pass the fields in the order ContentLambda6 wants them: first, second, items, fifth, sixth, third, fourth. I should still check that against ContentLambda6's constructor.

With the chooser living on home, the account screen no longer needs its own add-offline and sign-in-tip state. The tests should open the chooser from home. They should check that the dialog lists the stored account, that adding an offline account works through the dialog, and that tapping a name makes it current and the home entry shows it.